The pull-to-refresh listener for the center screen's scroll view implements its refresh callbacks under names `a` and `b`, which do not match the library's `OnRefreshListener2` callbacks. Both callbacks also start a task class the activity is moving away from. Pulling down should reload the activity's content from the top, and pulling up should load more, the same as the other screens.

`CenterPullListener` declares `OnRefreshListener2<ScrollView>` but overrides methods called `a` and `b`. Each starts `activity.new CenterRefreshTask()`, with `true` for one and `false` for the other. The other listeners in the project (`SelfRefreshListener`, `MsgRefreshListener`, `NotifyRefreshListener`, `HomeRefreshListener`) are being moved to `onPullDownToRefresh` and `onPullUpToRefresh`. This one has to match, or the `@Override` annotations will fail to compile against the library interface.

I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping `true` for pull-down and `false` for pull-up. That follows the convention `SelfRefreshListener` documents: `true` fetches newer items, `false` appends older ones. The activity's loader is now called `ActivityLoadTask`, so both callbacks use that instead of `CenterRefreshTask`. I still need to check that it is an accessible inner class and takes a boolean for `execute`. A test should pin down that pull-down passes `true` and pull-up passes `false`.